The video definition list binds its rows with bare numbers: visibility values 0 and 8, gravity values 19 and 17, and a unit value of 1 for auto-size text. Comments next to these calls explain what each number means. Readers have to decode them to follow the code, and a wrong number would be easy to miss. The goal is for the binding code to read plainly through Android's named values, with no change in behaviour. The login icon, alignment and text sizing should stay exactly as they are. This is part of a wider cleanup of the same pattern across the detail screens.

In the row binding for VideoDefinitionAdapter, iv_login is shown with setVisibility(0) only when item.n_l is true and AccountManager.isLoggedIn() is false. Otherwise it gets setVisibility(8). When the adapter's compact flag is set, tv_name gets gravity 19 and uniform auto-size from 1 to 17 in steps of 1. When it is not set, tv_name gets gravity 17 and auto-size from 1 to 14. Both cases pass 1 as the unit. The comments say what these numbers stand for: 0 is VISIBLE, 8 is GONE, 19 is CENTER_VERTICAL|LEFT, 17 is CENTER, and unit 1 is dp. The code works, but it depends on those comments to be readable.

I want to swap each literal for the framework constant with the same value. That means View.VISIBLE and View.GONE, Gravity.CENTER_VERTICAL | Gravity.LEFT (16 | 3 = 19), Gravity.CENTER, and TypedValue.COMPLEX_UNIT_DIP (which is 1). The values match exactly, so behaviour does not change, and the comments that only translated numbers can be dropped. I'll keep a short note that the icon takes no space unless it is needed, and I'll keep the min/max/step meaning for the auto-size call. I considered Gravity.START in place of LEFT. It would behave differently in RTL layouts, so I'm keeping LEFT to preserve the current result. The file needs imports for TypedValue and Gravity. View is probably already imported.

The same rewrite is happening in other detail views, such as layout params using MATCH_PARENT/WRAP_CONTENT and orientation using HORIZONTAL, so the style stays consistent. No tests should need changes. A rendering check could confirm that the login icon still shows only for n_l rows when logged out. It could also confirm that compact rows stay left-aligned and top out at 17dp while normal rows are centered at up to 14dp.